ShareManager.onActivityResult builds a log string and reads Settings.logLevel, but uses neither value, so the work and the Settings import only add clutter. The same dead logging leftovers appear across the share, push, token and tracking code. They should go, and behaviour must stay exactly as it is.

In ShareManager.onActivityResult I build a string from activity, requestCode, resultCode and result, then read Settings.logLevel into a local. Nothing consumes either value. The method then forwards to channel.handler.onActivityResult when channel is non-null and, as its comment says, always returns false. With those locals gone, Settings is no longer used in this file, so its import goes too. The string concatenation calls toString on the activity and the intent, but that has no visible effect, so dropping it cannot change what callers see.

I'm not rewiring these into real log calls, because nothing ever wrote them out. Adding output now would be new behaviour, not cleanup. The same pattern repeats in the share report listeners and task, the push token classes, TokenStore, StatHub and the AppsFlyer classes, so I'm removing it there too. In each file I drop the import only if nothing else still uses it. AppsFlyerTracker keeps Logger for its real calls, and StatHub ends up with an empty debugLog block. A test should check that onActivityResult still forwards to the current channel's handler with the same arguments, returns false, and does nothing when channel is null.